On the login screen, pressing Done on the password keyboard submits even when the Yahoo ID, the password, or (in register mode) the display name is blank. The submit button already refuses this. The keyboard should follow the same rules so that blank credentials never reach login or register.

Right now the password field's onDone checks only isBusy before calling onRegister or the login callback. The existing comment admits that this path skips the blank-field rules behind canSubmit, so it can pass empty strings onward. The button and the keyboard therefore behave differently. I could make the callbacks defend against blank input instead, but the screen already owns that rule through canSubmit. The cleanest fix is for onDone to apply the same conditions.

I'm writing the conditions out directly in onDone: not busy, yahooId not blank, password not blank, and displayName not blank only when isRegisterMode is on. That matches what canSubmit is meant to enforce. If canSubmit is visible at this point, I should probably just reuse it so the two can't drift apart, and either way I need to confirm it uses exactly these rules. Whitespace-only input counts as blank. Tests should cover these cases: Done does nothing when any required field is blank, login ignores displayName, register requires it, and nothing fires while busy.